The class that backs our media route providers is called AppComponents, and it lives in app.route in one place and app.core in another. The name says nothing about its job, which is to publish route descriptors and react to discovery requests. Code that dispatches provider messages, runs discovery searches, or drives UPnP playback all has to reach it under this misleading name. We want the provider type named and used as what it is, a media route provider, so the routing code reads clearly and is easier to maintain. Behaviour should not change.

In DispatchHandler, case 8 casts the target to AppComponents and handles two message kinds. For what == 1, it first clears descriptorChangePending, so that a change made during the update can schedule a new message. It then looks up the provider through callback.router.findProvider and, if the router still knows the provider, passes the current descriptor to updateProvider. For what == 2, it clears requestChangePending and calls onRequestChanged with the pending request. That object is the route provider in everything but name. Its fields include descriptor, request, callback and context, and it is what the router looks up.

The fix is to use androidx.mediarouter.media.MediaRouteProvider as the type wherever AppComponents was used. The request hook becomes onDiscoveryRequestChanged, the name that matches the provider's discovery-request semantics. I am renaming, not wrapping, because a wrapper would leave two names for one object and findProvider would still need the underlying instance. The order in the handler has to stay exactly as it is: clear each pending flag before calling out. The early return after updateProvider when findProvider yields a route event also stays.

Other code needs the same treatment. SearchTask.owner, the provider field on UpnpPlaybackSession that UpnpRendererHandler reads for context, and the AppComponents class itself, along with any subclasses that override onRequestChanged, all have to move to the new names. An override left on the old name would compile but never be called, so I need to check every subclass. A test should post what == 1 and what == 2 to the handler and confirm three things. The descriptor reaches updateProvider only when the router knows the provider. Each pending flag is cleared before dispatch. The request reaches onDiscoveryRequestChanged.